The IM class that handles contacts (user profiles, friends, friend requests, groups, nearby users and user-info lookups) is called `ImManager2`. That name says nothing about its job and is easy to mix up with `ImManager`. Rename it to `ImContactManager` so callers can see what it owns. Behaviour must stay exactly the same, and every caller, including the tests, should use the new name.

Callers reach the contact-side singleton through `ImManager2.getInstance()`. They use it for `requestNearbyUsers`, `getUser`, `requestUserInfo`, `fetchUserInfo`, friend requests, `getFriends`, group info, member removal and adding or removing message and group listeners. Some UI cells, such as `CellIMChatMember`, import both `ImManager` and `ImManager2`, which makes it hard to tell which class does what. I'm going with a plain rename to `ImContactManager` rather than splitting or merging the class. The methods already form a contact and profile surface, so a name describing that is the smallest useful change, and it involves no behaviour change. I'm not keeping a deprecated `ImManager2` alias. It would leave two names for the same singleton, which is the confusion I'm trying to remove.

Every reference has to move together: imports in `SnsManager`, `CellIMAroundPeople` and `CellIMChatMember`, plus any other callers, which I still need to find with a project-wide search. In this test file I only swap the receiver. The nearby-users assertions, the profile check on 80000003, and the check that two `requestUserInfo` calls trigger exactly one change notification all stay unchanged. They are what pins down that the renamed class behaves as before. `ImMessagingTest` gets the same treatment, so its friend-request expectations keep guarding the behaviour.